In RendaLixController, the method that checks a capture request against a token and rects, and the method that stores rects and returns a MaskKeepResult, both snapshot currentRequest into a local named "active". The name suggests the request is known to be live, but it may already be cancelled or belong to an expired generation. Readers of these lock-guarded methods can misjudge their precedence logic because of it. The local should be named for what it is, a snapshot of the current request taken under the lock. Behaviour must stay exactly as it is.

Both methods snapshot currentRequest inside synchronized (lock) into a local, though the first method checks the token against the field directly before taking the snapshot. The first method checks whether the token matches and, if so, clears currentRequest. It returns true only if the request is not cancelled, has zero attempts, the controller is not stopped, the orientation has not changed, and the stored rects equal the given ones. The second method returns UNKEEPABLE on a token mismatch. Otherwise it may mark the request cancelled when the generation differs, stores copied rects, and then picks UNKEEPABLE, TORN_BY_DRAW or ARMED. The local in both is called "active", and that name is misleading, because the code's main job is deciding whether the request is in fact still usable. A request that is cancelled, or was made in an older generation, is not "active", yet the code still stores rects on it.

I'm renaming the local to "current". It makes clear that this is a snapshot of currentRequest taken under the lock, and it says nothing about the request's state. I considered reading the field directly each time instead of keeping a local. I rejected that: the first method sets currentRequest to null before evaluating its return expression, so the snapshot is required there. Keeping the local in both methods also keeps them consistent.

Every use has to move to the new name: getToken, getGeneration, setCancelled, setRects, isCancelled, getAttempts and getRects. The mixed ternary precedence in the MaskKeepResult return must stay exactly as written. Nothing outside these methods refers to the local, so no other code changes. This is a pure rename. Existing tests of both methods should pass unchanged, and any test should confirm the same results for the same cases: stopped, same-generation cancellation, expired generation, and token mismatch.